The same five-line PDF page rendering sequence (open page, take width and height in points with an optional divisor, create an RGB_565 bitmap, render into it) is copied across the organize-pages screen, the viewer, the thumbnail helper and the save-as-pictures exporter. Likewise, every output operation builds its own external-storage folder path under the app name and creates it. This duplication makes changes error-prone. Rendering and output-folder handling should each live in one place, with unchanged results.

In this activity the thumbnail loop currently opens each page, divides its point width and height by 2, creates an RGB_565 bitmap and renders into it. It then writes a JPEG at quality 50 into tmpDir. The save task builds an "Organized" folder under external storage plus AllPDFApplication.appName and calls mkdirs. The same render sequence shows up in PdfImageExporter's save-as-pictures task (full size), PDFViewerActivity (full size) and the first-page thumbnail helper in h (halved). The folder pattern repeats for Merged, Split, Compressed, Converted and Pictures/<name>. I'll add a static renderPage(pdfiumCore, document, i, scaleDown) to PdfImageExporter. It divides both point dimensions by the integer scaleDown and keeps RGB_565 and the annotation flag, so callers pass 1 or 2 and produce the same bitmaps as before. Callers that previously halved pass 2; full-size callers pass 1. The other helper will be AllPDFApplication.folder(name), which returns the created directory.

Putting renderPage in PdfImageExporter rather than a separate utility keeps it next to the export code that already uses PdfiumCore, and h and the activities can import it. The folder helper still needs a look to confirm it builds the same external-storage path and creates it like mkdirs did, including nested paths like "Pictures/<name>". The now-unused Environment imports go away. A test should check that renderPage with scaleDown 2 yields half the point dimensions (integer division) and that folder("Organized") resolves to the same directory as before.